The view binding classes build their bindings array through a call to `ViewDataBinding.i`, an unclear name that is probably not the data binding library's public API, so these classes likely fail to build or map views. Each binding should map its layout's views through the library's documented method.

Today the public constructor of `SocialLinksFormBinding` passes the result of `ViewDataBinding.i(bindingComponent, root, 23, sViewsWithIds)` to the private constructor. That private constructor reads slots 0 through 22 from the bindings array. The name `i` is unclear. The androidx `ViewDataBinding` method that takes this signature and returns the `Object[]` is `mapBindings`, so the call probably does not resolve against the library. I will switch to `mapBindings` and keep the arguments as they are: the count of 23 and the `sViewsWithIds` table. I won't add a local helper, because the library already does the view walk and the id mapping.

The same call appears in many sibling bindings, such as `RadioFormBindingImpl`, `LoginBindingImpl`, `OtpBindingImpl` and `VideoPlayerBindingImpl`, each with its own count. All of them need the same rename, and any remaining uses of `i` elsewhere still need a search. A test should inflate the layout, construct the binding from its root, and check that the fields it fills from the array are non-null, from slot 0 up to the highest slot, which for this class is 22.